Saving an address currently fails for cities that have no counties. The form keeps showing "请选择县区" (please select a county) even after a valid region has been chosen. Users in such cities need to be able to save an address, while an address that truly has no county choice should still be rejected.

Right now `countyId` starts at 0, and the save handler treats 0 as "not chosen." It shows the "请选择县区" toast and returns. The trouble is that 0 is also a real value: it marks a city with no counties. So a user who picks such a city can never get past this check. The province and city checks can keep 0 as their sentinel, because the comment says nothing about 0 being a real value for them.

I'll make the county's "unset" value -1 and change the check from `countyId == 0` to `countyId < 0`. That way 0 passes as a real selection. I also need to update the field comment. Other places probably set or reset `countyId`: the region picker callback, loading an existing address for editing, and the request bean. Those still need a look, so that a missing county maps to 0 and no path falls back to 0 as "not chosen." The backend should probably accept 0 as well. A test should check three cases: an untouched form is still blocked at the county step, a selection with county 0 saves, and a normal county saves.